The text field and progress bar on the form-field binding use generic names, inputField and loadingBar. That hides the fact that the field takes a phone number, and it clashes with other bindings. The field should be named phoneNumberEditText and the progress bar progress, so callers read clearly and the phone field has the same name across screens.

Right now FormFieldBinding exposes inputField, a TextInputEditText, and loadingBar, a ProgressBar. The constructor assigns both straight from parameters of the same names. Several sibling bindings expose their phone input under different names, such as inputField, inputEditText or sixthEditText. Code that works across these screens therefore has to know which name each one uses. I am renaming the public fields to phoneNumberEditText and progress. I am leaving the constructor parameter names unchanged and only changing the assignment targets. That keeps the constructor signature and every generated subclass call site as they are.

Field names are public, so every subclass or caller that reads inputField or loadingBar on this binding breaks at compile time. Those references need a look and an update. Concrete subclasses that call setTag or hint setters on the old fields are the likely ones. A test should check that the view passed as inputField shows up as phoneNumberEditText, and that the one passed as loadingBar shows up as progress.